The start command can only model a person who allowed the app's permissions beforehand, or one who never did. It cannot model someone who allows a permission when the app asks for it. Flows like picking an avatar from the album or camera stay closed, so they cannot be started and checked from the command line. I want a way to ask for that person too.

Today AppLauncher builds an AppDriver with the screenshots folder and a single flag, true only when -Dpermissions=allowed. Any other value, or none, gives a driver whose person never granted anything. The driver now has a third constructor parameter, allowsWhenAsked, which answers the platform's permission prompt with a grant instead of a refusal. The launcher has to pass it. Rather than add a second system property, I keep the one -Dpermissions switch and add a value "allow" beside "allowed". The two values are mutually exclusive, which is right: a person either granted earlier or grants on request. Anything else keeps today's refusing person.

The KDoc has to name the new value next to "allowed" so the README-style usage stays truthful. A good check runs the launcher with -Dpermissions=allow on a flow that requests a permission, such as the avatar album in UserInfoActivity. It should confirm that the request comes back granted and the next screen opens. With no value, the screen should stay unchanged. The permission prompt must not be pushed as an app activity.